A user whose trial was cancelled is supposed to get the lifetime offer sheet on the main habits screen, but today nothing appears. The retrial popup hook in the habits screen is empty, and the sheet's field wiring does not match the sheet itself. The lifetime offer should open there with its preferences, remote repository and Mixpanel analytics wired the same way the premium sheet is. It should show the weekly price, and when the store refuses the purchase, the store's error message should appear. The year-time offer sheet should be wired the same way.

The lifetime offer injector declares that it implements `b_2<LimitedLifetimeOffer>`, and its extra setter takes a `g_2`. Both names are unclear. Its setters write `instance.preferencesWrapper` and `instance.extra`. The component, though, fills `LimitedLifetimeOffer` through `preferences` and `mixpanelAPI`. So the injector probably does not match the sheet, which fits the note in `showRetrialPopup` that the sheet opens only "once it compiles". The component sidesteps this with a hand-written lambda that assigns the fields directly. The year-time offer has the same shape. Its `preferencesWrapper` field name is right, but its extra type and field are not.

Rather than keep the inline assignments in `DaggerAppComponent`, I'll make both injectors real `MembersInjector`s. They will hold three `Provider`s (preferences, remote repository, `MixpanelAPI`) and an `injectMembers` that calls the existing static setters. That matches how `PremiumSheetInjector` is already used in the same map, and it keeps the field knowledge in one place. The static setters stay, because other code may call them the way `FlashSaleFromNotifInjector`'s are called. I'll fix the lifetime setter to write `preferences`, and both extra setters to take `MixpanelAPI` and write `mixpanelAPI`. The component entries then construct the injector, passing `preferencesWrapperImplProvider::get` as the preferences provider, the same way the premium entry does.

With injection sound, `HabitsActivity.showRetrialPopup` can show a new `LimitedLifetimeOffer` under the tag "LimitedLifetimeOffer". A Robolectric test should pin down the whole path. It should mark the user's trial as unsubscribed and have the store refuse the lifetime products. It should then wait for the tagged fragment and check that `tvJustWeek` reads "$0.38 a week". Finally it should click `btn_get_offer` and expect the toast "There was a problem with the store.". Saving a screenshot of the dialog window helps to review the layout.